Several comments in MainActivity run past the project's line-length limit. They sit inside deeply nested code: the long-click repeat thread, the frequency calculation, the miganie() blink thread and the stob_mig thread. The overlong lines are hard to read in side-by-side views and stand out against the rest of the codebase. They should be rewrapped so every line fits the limit, with exactly the same wording and no change to any code. The comment about FLAG_UPDATE_CURRENT in the Firebase messaging service has the same problem and needs the same treatment.

The comments in question sit at deep indentation, several of them inside anonymous Runnable classes. Those classes are nested in listeners or in miganie() and the stob_mig setup, so each comment line starts far to the right. Several of them were written as if they started near column zero. One explains that the _1 buttons step the pause bar and the _2 buttons step the pulse bar. Another explains why the long click returns false. Others cover the millisecond-to-period arithmetic that gives 0.625 Hz for the 800 + 800 defaults, the conversion to nanoseconds, the meaning of blinkPhase, and the torch timing in stob_mig. In each case the last word or two of a line spills past the limit.

The fix is a pure reflow. I move the overflowing words onto the next comment line and let the following lines absorb the shift, keeping every sentence word for word. Rewording or shortening is tempting, but these comments carry precise facts I don't want to disturb. Examples are that a zero pulse and pause give Infinity rather than an exception, that 800 ms becomes 800,000,000 ns, that pulse is a long so the product doesn't overflow int, and that the release after a long click applies one extra step. Raising the limit or exempting comments would leave the file inconsistent with the rest of the code, so I'm not doing that.

Most comments keep their line count. The blinkPhase comment is the exception and needs three lines instead of two once "torch" and "after pause ms" move down. That is fine because it is still the same // block directly above the blinkPhase = 0 assignment. Each rewrapped line keeps the indentation of the code it describes, so the comments still read as belonging to their statements.

I want to avoid touching code on the lines around these comments, even where it is a little untidy. Examples are the missing spaces in blinkPhase==1, the odd extra space before mig = new Thread, and the Log.d call without a space after the comma. Tidying those would mix formatting churn into what should be a comment-only change and make review harder. Behaviour must be identical: the thread loops, the timer comparisons, the frequency division and the return false all stay exactly as they are.

The Firebase messaging service has a comment of the same kind above the PendingIntent creation, describing FLAG_IMMUTABLE, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. I'll rewrap it the same way, breaking before FLAG_UPDATE_CURRENT so the flag name isn't split awkwardly. I should also skim the rest of MainActivity and that service for other overlong comments. The ones above are the ones I know need fixing, but a quick check for stragglers is cheap.

There is no behaviour to test here. The check is that the project still compiles and that the long-press stepping and torch blinking behave as before. No line in the touched comments should exceed the limit, and a line-length check, if the build runs one, should now pass for these lines. Reading each rewrapped comment against its old text confirms that no word was added, dropped or reordered.